The print tests in the preview screen cover only some of the supported paths. Nothing checks that a "printing" progress dialog appears during a raw print and is gone once the job is sent. Nothing checks that a Pictor-line printer gets a TIFF page as a JPEG. Nothing checks that cloud print turns a PNG into a single-page JPEG job. These conversions are easy to break without anyone noticing. I want the existing raw-print and cloud-print tests extended to cover these cases, with test names that say what each test now checks.

Right now `printsAPdfAndAJpegToThePrinterAsRawJobs` opens a PDF and then a JPEG, prints each one, and checks the language, copies, render mode and bytes of each job. `cloudPrintConvertsTextToPdfAndSendsTheJob` sends a PDF and a text file through the cloud print server. Neither test looks at the progress UI during a raw print, at TIFF input, or at raster images on the cloud path. The behaviour I care about can regress without any test failing. I am only adding tests here. Whether the app already does all of this still needs confirming once the tests run.

For the progress dialog, I can read it right after the first job arrives. I take `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog`, and check through Robolectric's shadow that its message is `R.string.printing`. I also check that it is no longer showing. That confirms the dialog was used and was dismissed once sending finished. I need the `ProgressDialog` import for the cast.

For the TIFF case I switch the standin printer with `setIsPictorDevice(true)`. I would rather not check in a binary fixture, so I build a minimal baseline TIFF in memory with a little-endian `ByteBuffer`. It has the "II" header and an IFD of nine LONG-typed entries: width and height 16, 8 bits per sample, no compression, photometric 1, one sample per pixel, rows per strip 16, strip byte count 256, and strip offset 122. The offset 122 matters. It is 8 header bytes plus the 2-byte entry count plus nine 12-byte entries plus the 4-byte next-IFD offset. The buffer starts zero-filled, so the next-IFD pointer ends up as 0 and the pixels are all black. That is enough for a decoder. Using type 4 for every tag keeps the loop uniform, though a strict decoder might expect SHORT for some tags. If the decoder rejects this, that is worth finding out. Before opening the TIFF I call `close()` so the previous preview is gone. The test then waits for the third job and checks that its language is "JPEG" and its first byte is 0xFF, which is the start of a JPEG SOI marker. I don't compare whole bytes, because the re-encoding is not deterministic enough to pin down.

For cloud print I make a 40×30 ARGB bitmap and compress it to PNG through the Robolectric bitmap shadow. I open it as "photo.png", print it, and wait until the server holds three jobs. The third item should report `rtContentType` "image/jpeg" with `rtPageCount` 1. The stored file, read through `server.file` on the content URL, should start with 0xFF. I join type and count into one string assertion so a failure shows both values at once. As before, I call `close()` before opening the new file so previews don't stack.

Both test names get updated. The raw test becomes `printsAPdfAJpegAndATiffToThePrinterAsRawJobs`. The cloud test becomes `cloudPrintWrapsPdfsInPjlAndConvertsTextAndPngs`. The new cloud name also mentions the PJL wrapping of PDFs, which the existing PDF assertions in that test probably already cover. I should double-check that before leaving the name as it is.

I also need the `ByteBuffer` and `ByteOrder` imports for the TIFF builder. The PNG stream is written with its fully qualified `java.io.ByteArrayOutputStream` name, so it needs no import. The helpers `open`, `file`, `clickPrint`, `waitForJobs`, `waitFor` and `cloudItem` already exist in the file, so no other file has to change.